The names around the home screen's startup work are hard to read. The helper that checks for pending grades has an unclear name. The user-info check reads as the opposite of what it does: its branch fills in the stored user's details. The background thread that checks for a newer version is named as though it downloads an APK. This makes the code easy to misread and easy to "fix" into a bug. Clearer names are wanted everywhere these are used, with no change in behaviour.

On startup, HomeFragment starts a version-check thread when ListStaticData.isTagThrea is set. When the network is up, it fetches user info, study time and scheduling. It then creates a Pbb, calls StartGrade and registers an onStartGradeCallBack through Pbb.setOsgc. In initGetuserinfo, the stored user's name, account and grade are shown when app.isUserInfoNull() is true. So that method probably returns true when the info is present, which is the reverse of what its name says. The thread class downloadApkThreadss only compares versions. Its name is unclear, and so is Pbb's.

I'll rename them in place rather than add aliases or wrapper classes. The new names are GradeUtils, isUserInfoNotNull and checkUpdateThread. Aliases would leave the old names around and keep the confusion alive. The important point is the user-info check: I rename the method but leave every condition as it is, so the fields are still filled only in the same case as before. Flipping the condition to match the old name would blank the profile for users who are logged in.

Every screen that uses Pbb needs the same edit: MeFragment, OrderFragment, AboutActivity, GuideInformationActivity, UserInfoActivity, ChangePwdActivity, SettingActivity and others. That includes SettingActivity's onDestroy call that clears the callback. MeFragment uses the user-info check too. The utility class and the app class also need their declarations renamed, and I still need to look at them. Tests should confirm the project builds and that the pending-grade callback still fires, still prompting only when the count is above zero. They should also check that the home and profile screens still show stored user details when those details exist.